The drop-protection code keeps its "confirm before dropping" decision in a local named `isEndItem`, but it has nothing to do with End items: it covers durable or enchanted stacks. Please give it an accurate name so future readers do not misread which items are protected.

While the drop key is held and `config.enableDropProtection` is on, the loop reads the player's main-hand stack into `held`. It sets a boolean when `held.m_41763_()` or `held.m_41793_()` is true, which the Russian comment describes as durable or enchanted items that drop only on a repeated press. It then clears that flag if `held.m_41619_()` reports an empty stack. When the flag is set, a drop goes through only if `dropConfirmTimer > 0`, calling `player.m_108700_(Screen.m_96637_())` and resetting the timer. The flag is called `isEndItem`, which suggests a check on End dimension items that never happens.

I am renaming the variable to `isProtectedItem` in its declaration, both assignments and the `if`. Nothing else changes: the conditions, their order, the empty-stack override and the timer logic all stay as they are. It is a local variable, so nothing outside the method needs updating. No new test is needed, but existing drop-protection behaviour should stay the same.